The back-click composition local in the ZPO onboarding navigation component is named `localBackClickComposition`, with a lowercase first letter. That breaks the Compose convention of prefixing CompositionLocals with `Local`, and lint tools flag it. Rename it to `LocalBackClickComposition` and update every screen that reads or provides it.

Today the error screen reads `localBackClickComposition.current` to get its back-button callback. The terms-and-conditions parent and child screens and the review-personal-details screen do the same, and `NestedNavScaffoldWithProgressBar` provides the value through `CompositionLocalProvider`. The only problem is the name. Compose style expects CompositionLocal properties to start with a capital `Local`, and the lowercase form reads like an ordinary local variable at the call sites. I want a pure rename with no change in behaviour. The declaration in the nav component package becomes `LocalBackClickComposition`, and each import and `.current` read, plus the one `provides` site, switches over.

I won't keep a deprecated alias under the old name. It would leave two spellings in use and postpone the lint fix. Since this is a rename, the build is the real test. Any caller I miss will fail to compile, so I need to search the whole project, not just the files I already know about. It is also worth checking that screen-level tests and previews that provide the local use the new name. Local variable names in the screens, such as `backButtonClickCallBack` and `localBackComposition`, can stay as they are.